The adapter's naming misleads anyone reading it. The two FileTreeAction fields are called scrollUpTask and scrollDownTask. In fact they are the listeners that get registered on FileTreeNode2.expandListeners and FileTreeNode2.changeListeners when the activity is created, and removed again when it goes away. The companion action class also carries a bare "2" suffix that says nothing about what it does. Please rename these so the names match their roles. Behaviour must stay exactly the same. This matters because the current names send maintainers looking for scrolling logic that isn't there.

FileListAdapter builds two FileTreeAction instances with kinds 0 and 1 and stores them as scrollUpTask and scrollDownTask. When an activity is created, the action class (currently FileTreeAction2) adds the first to FileTreeNode2.expandListeners and the second to FileTreeNode2.changeListeners. On teardown it removes both, then clears the handler with removeCallbacksAndMessages(null). Nothing in that lifecycle refers to scrolling up or down. The names only repeat the handler's "Scrolling Handler" comment, and that is probably where the confusion comes from. The action class name doesn't help either: FileTreeAction2 sits next to FileTreeAction but does a different job. It dispatches adapter-level work by kind, covering the runOnAttach callbacks for node, checkbox-pref and operation-state changes plus the whileCreated pair.

I'll rename the fields to expandListener and changeListener, named after the lists they join. I'll rename the class to AdapterAction, which matches its own doc comment, "Adapter action chosen by kind". I considered renaming FileTreeAction itself instead, but that type is probably used elsewhere. The field names are where the misreading happens, so the fields are the right place to fix it. Both fields and the handler are @JvmField, so the Java switch reads them directly. Its add and remove branches must switch to the new field names in step, or the build breaks. The comment on handler that names the reading class also has to follow the rename. Before finishing, I'll search the project for any other uses of scrollUpTask, scrollDownTask or FileTreeAction2.

This is a pure rename, so the kind numbers 0 to 5 and their order of registration stay as they are. A useful test creates and destroys the activity, then checks two things. After creation, the adapter's expandListener and changeListener must be in FileTreeNode2's lists. After destruction, they must be gone and the handler must hold no pending messages. That pins the symmetry between the add and remove paths, which a rename could break if one branch is missed.